The short amount format shows awkward values just below a unit boundary. For example, 999,999 comes out as "1000K" rather than "1M", and values just under a billion show as about "1000M". Amounts that round up to the next unit should switch to that unit.

Today formatShortAmount picks the unit from raw thresholds: 1_000_000_000 for billions and 1_000_000 for millions, with the thousands branch below. The thousands branch uses Math.round(abs / 1_000.0), so anything from 999_500 up to just under a million rounds to 1000 and prints as "1000K". The millions branch goes through formatCompactNumber, which probably keeps one decimal place. If so, values from 999_950_000 up round to 1000.0 and print as "1000M". The choice of unit ignores the rounding that happens afterwards.

I could clamp or special-case the rounded result inside each branch. It is simpler to lower the thresholds to the exact points where rounding reaches the next unit: 999_500 for millions and 999_950_000 for billions. The 999_950_000 figure rests on my assumption that formatCompactNumber rounds to one decimal, so I should check it. I also need to confirm that 0.9995 and 0.99995 come out as "1" and not "1.0". The sign is applied separately from abs, so negative amounts behave the same way.

Tests should pin the boundaries: 999_499 gives 999K and 999_500 gives 1M, 999_949_999 stays in millions and 999_950_000 gives 1B, plus the negative counterparts.